The Enchiridion teleport menu and the classes around it are wordier than they need to be. They carry long lists of single-class imports and a defensive null check on the menu's extra data that the item's path to it never triggers. I want this code tightened so it is shorter and easier to read, while the book still opens the same menu at the player's position.

Right now `TeleportWhereenciridionMenu` imports each class one by one. It reads the block position from `extraData` only when the buffer is non-null, and otherwise leaves x, y and z at their defaults. As far as I can tell, the only opener is `EnchiridionItem`, which writes the player's `BlockPos` into a fresh `FriendlyByteBuf` and passes it along. The client side probably gets the same position through `NetworkHooks.openScreen`, but I still need to check the menu registration factory. If every caller hands over a populated buffer, the null branch is dead weight. So I'll read the position unconditionally and switch the imports to package wildcards. The trade-off is that a null buffer would now fail loudly instead of silently giving a menu at the origin.

The same tidy-up applies to the neighbouring files. The item can build and fill the buffer inline, since the write call returns the buffer. The button message can map IDs 0 to 2 through a list of dimension keys, and it still has to reject any other ID. A test should check two things: that the menu opened from the item carries the player's coordinates, and that each button sends the player to the right dimension.